The view class for the optimized date-input docs form has an `(Object)` cast in every NullPointerException handler, around the `getThisForm()` call whose class name is passed to `isLocalNullPointerException`. The cast does nothing, since `getClass()` is available on any reference. It clutters dozens of near-identical handlers and draws redundant-cast warnings from IDEs and linters. I want these handlers cleaned up so they read plainly. The behaviour must stay exactly the same: local NPEs are still swallowed (null or false returned, or the write skipped) and other NPEs are still rethrown.

Every generated getter and setter in this view class uses the same guard. It runs the binding expression, such as `formElement.getDescription()`, a message-bundle lookup, or `getAttributes().get(rowIndex)`, inside a try. If a NullPointerException is thrown, it asks `isLocalNullPointerException` whether the exception came from this method. It passes the form's runtime class name and a literal method name such as "getX_ItemIterator_2". If the NPE is local, getters return null (or false for the boolean `isU__..._Column3_...` binding) and setters do nothing. Otherwise the exception is rethrown. The class name is built as `((Object)this.getThisForm()).getClass().getName()`.

The `(Object)` upcast has no effect. `getClass()` is a final method declared on Object, so it can be called on whatever reference type `getThisForm()` returns, whether that is a concrete class, an interface or a type variable. The runtime class is the same either way, so `getName()` yields the identical string. The cast only adds noise and likely produces redundant-cast warnings in every handler. Because the handlers are repeated many times, the clutter adds up. So I am dropping the cast and calling `this.getThisForm().getClass().getName()` directly.

I considered a bigger cleanup: computing the class name once in a helper, or caching it in a field. The repetition invites that. But the explanatory comment near the first handler stresses that the method-name string must stay equal to the real method name. That tells me these handlers follow a fixed pattern that other code or tooling may rely on. Keeping each handler in its current shape, with only the cast removed, keeps the change mechanical and easy to verify line by line. A helper would also change how the lookup reads in every handler, for no behavioural gain.

Edge cases are few. If `getThisForm()` returned null, the old expression would throw an NPE from inside the catch block, and so will the new one. The cast never guarded against null. The static type of `getClass()` may differ slightly: it may now be `Class<? extends X>` rather than `Class<? extends Object>`. That does not matter, because only `getName()`, which returns a String, is used. The literal method names and the return values in each branch (null, false, or an empty body for setters) stay untouched. That includes the odd indentation and the empty if-branches in the setters. Tidying those belongs in a separate change.

Beyond the hunks I am editing, I should search the rest of this class for any remaining `((Object)this.getThisForm())` occurrences so the file ends up consistent. I will leave the other generated views in the project alone for now, since nothing else needs to change for this to compile or behave the same. Whether the generator template that emits this pattern should drop the cast too still needs a look.

For tests, the point to pin down is that behaviour does not change. A binding whose model element is null should still return null from the getter and silently skip in the setter. The boolean binding should still return false. An NPE from outside the method, for example one thrown inside a callee, should still propagate. An existing test that renders this form with a missing model, if there is one, would cover this. Otherwise a small unit test driving one getter and one setter through both paths is enough, plus a clean compile.